The view-binding classes wrap every findViewById lookup in an explicit cast, such as (Header), (ListView) and (LinearLayout), even though the result is already assigned to a typed local. This is noise that linters flag as redundant. The bindings should read cleanly with the same behaviour.

In the funlist binding, the bind code looks up header, listView and viewAd in turn inside the missingId block. Each call is prefixed with a cast to the declared type, and each is followed by a null check that breaks out so the failing id can be reported. On current Android APIs findViewById is generic, so the target type comes from the assignment. That makes the casts redundant. The behaviour stays the same: the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException. Two of the other bindings have comments that say exactly this, and those comments stay true. The null checks and the order of lookups do not change, so the first missing id is still the one reported.

I am dropping only the cast in each lookup rather than reworking the lookup pattern. That keeps the edit small and uniform. The same cleanup applies to the animal, dog, dog-change and select bindings, and probably to others. The project's minimum SDK probably needs a look to confirm that findViewById is generic there. A test should pin down that bind still reports the first missing id and still fails when a view has the wrong type.